The coupon tests do not cover what happens to a selection when a search comes back empty. In the goods picker, a search that finds nothing should show an empty list, and the goods have to be ticked again after a new search before confirming. In the user picker, confirming with nobody chosen should warn "请选择发放用户". A user ticked and then filtered out by an empty search should not count as chosen. Both behaviours need pinning so a later change cannot silently send coupons to hidden rows.

Right now the goods-selection test searches once, ticks "鸡腿饭套餐" through the row's scGoods check and confirms. The user-picker test goes straight to tvConfirm and expects the "请选择发放用户" toast with the screen still open. Neither test says anything about a search that matches nothing. That is where a picker is most likely to keep stale selections alive: ticked rows disappear from view but may still go back to the caller.

For the goods picker I will tick the item, search for "无此商品" through the IME search action and assert the recyclerview is empty. Then I search "套餐" again, tick "鸡腿饭套餐" again and confirm through the existing path. The second tap only makes sense if a fresh search resets the list's check state. If the old tick carried over, that tap would untick it, and the picker's result to the coupon screen would probably change, which the later assertions would notice. For the user picker I first confirm with nothing chosen and expect the toast. Then I type "孙", tick "孙悟饭" via scCheck, type "无此人" and assert zero rows. Confirming again must still toast "请选择发放用户" and leave the activity open, so a hidden tick is not treated as a recipient.

These are test-only additions, and whether the pickers already behave this way still needs checking against the activities. The goods picker searches on the editor action while the user picker filters as text changes, so I drive each one the way it expects and idle the looper after each search.